The HTTP error handling in this class reads the failed response through a chain of single-letter calls such as `c().a().a().a()`, `c().g().g()` and `a()`. Nobody can tell from them what is being read, so the 400 and 401 branches are hard to review or trust. The same unclear style appears in other screens' Rx, Glide and permission code. The handler should use the HTTP library's named accessors for the status code, the request URL and the error body, and its behaviour should stay exactly as it is.

Each of the three `HttpException` blocks in this class does the same work. It takes a string from the request behind the response, then reads the raw error body into `errorContent`. If that content is not empty it parses it with Gson into `BaseBean`. It then switches on the status code, so a 400 or 401 with a server `msg` shows that message and otherwise falls back to the generic toast. None of that needs to change. What needs to change is how the values are read. `c()`, `g()` and `a()` say nothing, so I will write the intent out as `response().raw().request().url().toString()` for the URL, `response().errorBody().string()` for the body, and `code()` for the switch.

I am keeping the three blocks duplicated and not pulling them into a shared helper for now. The goal is a readable one-to-one rename that is easy to check against today's behaviour, and merging the blocks would mix a structural change into it. The local named `httpMethod` actually holds the URL. I will leave that name alone here, but it is worth a follow-up. `errorBody().string()` consumes the body, so it must be read once, which is what each block already does. It can throw `IOException`, and the existing try already covers that by skipping both the switch and the report. An empty body still leaves `baseBean` null. The error body is probably non-null for these status codes, but I want a quick look at that.

The other screens get the same treatment: `subscribeOn`, `observeOn` and `subscribe` for the Rx chains, the named Glide builder calls, `body().string()`, and the permission callbacks `onPermissionsGranted` and `onPermissionsDenied`. Tests should pin down three cases. A 400 with a JSON `msg` shows that message. A 400 or 401 with an empty body shows only the generic toast when `enableDialog` is true. An unreadable body skips the switch without crashing.